When scrolling the dashboard's audit log list, recycled rows sometimes show leftovers from the item they showed before: an offline indicator on an event that isn't offline, an MFA tag that doesn't apply, or a tag colour from another entry. A row with no workstation username may also render oddly. Each row should show only its current log's state, so the list can be trusted.

In AuditLogViewHolder, bind() first clears pending handler callbacks and then fills in the row. The offline icon is only ever set to VISIBLE when workstationEvent?.isOffline is true and is never hidden, which the existing comment itself admits. The MFA tag and the tagColor background are probably set the same way, only on some branches of bind(). So a recycled view keeps whatever the previous item left. The fix I want is a reset at the top of bind(), right after removeCallbacksAndMessages and before any branch can return early. It sets offlineIcon to GONE, mfaTag to INVISIBLE, and restores tagColor's background. I'd rather reset once up front than add else branches at every place these views are set, because early returns make those easy to miss. To restore the background I capture tagColor's original drawable when the holder is constructed, so I don't have to hardcode a resource. The comment near the offline check also needs updating so it describes this reset.

Separately, the body text appends workstation?.username straight into the builder. The comment says a null adds nothing, but I'm not confident every append overload treats null that way. Using orEmpty() makes "name / " followed by the description line the guaranteed result. A test should bind an offline, MFA-tagged, coloured item, then rebind the same holder with a plain item and check that the icon, tag and background are all back to default. It should also check that a null username produces no stray text.